When copying a picked video into the app's external files directory before upload, the input and output streams are only closed if the copy succeeds. If reading or writing throws partway through, both streams leak file handles. Streams should always be closed.

Right now the copy opens an InputStream from the content resolver for file.getUri() and a FileOutputStream on fileSource. It loops over a 100KB buffer, then calls close() on each stream at the very end. Any exception thrown by openInputStream, read or write jumps straight to the outer catch (Exception e), so neither close() ever runs. The same happens if the output stream fails to open after the input stream has opened. On repeated failed uploads this can pile up open descriptors. A half-written file may also be left open.

I'll declare both streams in a try-with-resources inside the existing try. That closes them in reverse order on every path. I'd rather not use a finally block with null checks and nested close calls, which the manual style would push toward. Exceptions still reach the outer catch unchanged, so the failure handling there stays as it is. If openInputStream returns null, the read fails as before, and try-with-resources skips closing a null resource. A test should force a read failure and check that both streams end up closed.